Tapping the org-list download again while a request is still in progress shows the "downloading" toast, but it also silently replaces the current request id. The still-running poll then follows the new id and loses track of its own request. A rejected repeat tap should leave the in-flight request untouched.

Right now the method generates a new value for strQuestForCuacc with _Global.getGID("request") before it checks reqLitecall. When a call arrives while reqLitecall is already true, it shows the Toast and returns false, but by then the shared field already holds a fresh id. The polling loop reads the field rather than a captured copy, so the poll in progress gets redirected to an id that no request was ever made for. That is the cause. The busy guard only stops the new work; it does not stop the mutation.

The simplest fix is to move the id assignment below the guard, after reqLitecall is set to true. That way only a call that actually starts a request takes a new id. I could make the poll capture the id locally instead, but that changes more of the loop, and the simple reorder is enough for this case. The empty secureKey early return already comes before any of this, so it is unaffected. A test should call the method twice while the first request is busy and assert that strQuestForCuacc is unchanged after the second call and that the method returns false.